The picture-selector's system-bar setup calls ImmersionBar through unclear single-letter methods (N2, U2, B1, H1, g0, T, b1). Nobody can tell what it configures, and it does not read like the library's documented API. It should call the library's descriptively named methods, with the bars behaving exactly as today.

Right now setupImmersionBar takes ImmersionBar.with(activity) and makes seven calls with opaque names. It passes the c4 colour to N2 and B1, true to U2 and H1, false to g0 and true to T, then finishes with b1. The comment already hints that N2 and B1 both take the same c4 colour. Reading the calls together with the other dialogs and AbsBaseFragment, I map them this way: N2 to statusBarColorInt, U2 to statusBarDarkFont, B1 to navigationBarColorInt, H1 to navigationBarDarkIcon, g0 to fitsSystemWindows, T to autoDarkModeEnable, and b1 to init.

I am keeping the arguments and their order exactly as they are, with init still last, so the only thing that changes is readability. The other call sites need the same treatment: the dialog fragments, AbsBaseFragment, and the p0 and I0 height helpers. A check should confirm that this screen still has c4 on both bars, dark status-bar and navigation-bar icons, fitsSystemWindows off and auto dark mode on.